The refused-login tests in LoginActivityTest are flaky. The helper that signs in and waits for the refusal stops at the first non-empty toast, so a toast left over from an earlier test's screen can arrive and be taken for the refusal. The test then asserts on the wrong text or checks state too soon. Each refusal test should wait for its own expected message before asserting.

Right now `refused` logs in from the splash screen and calls `waitFor(() -> !lastToast().isEmpty())`. Then it idles the main looper and asserts the login activity is not finishing. Each caller checks `lastToast()` against its expected message only after that. The wait condition is satisfied by any toast. If an earlier test's screen posts a toast late, the wait can end before the server has answered. The caller's equality check then fails, or passes by luck, and `PrefUtils.isLogin` is read before the real answer has come back.

The fix is to make the wait condition the message itself. I'll pass the expected text into `refused` and wait on `toast.equals(lastToast())`. That way a stale toast cannot end the wait, and the separate `assertEquals` in `emptyFieldsAreRefused`, `wrongPasswordIsRefused` and `adminLevelOneIsRefused` becomes redundant. I considered clearing the last toast before signing in. I'm not doing that, because a toast could still post after the clear, so it would only narrow the race. If the wrong message is all that ever shows, the test now fails through `waitFor` rather than the equality check, which is acceptable. The `isLogin` checks stay after the call, so they now run only once the correct refusal is seen.